In DriverInfoActivity, the field holding the company address is named CompanyAddr, with a capital first letter. Every other field in the class follows lower camel case (companyName, drivingLicense, remark and so on), so this one reads like a type or a constant and stands out when scanning the validation and submit code. Please rename it to match the Java field naming used everywhere else in the class. Behaviour must not change: validation, the toast messages and the values sent to the server should stay exactly as they are.

The activity keeps each form value in a private String field next to its EditText. The company address is read from etCompanyAddr into CompanyAddr when the form is collected. It is then checked in two places. The first is the general "请完善司机信息" emptiness check alongside name, issueDate, phone, validDate, drivingLicense and companyName. The second is the company-specific check under the "公司" manage type. It is finally passed to param.setCompanyAddr. The only problem is the name: it breaks lower camel case for fields, and it sits beside companyName, which makes the difference look intentional when it isn't.

I'm renaming the field to companyAddr and updating four of its five references: the declaration, the two isEmpty checks and the setter argument. The read from etCompanyAddr gets the same treatment. The EditText etCompanyAddr and the setter setCompanyAddr already use the expected casing, so they stay as they are. Adding a getter or some other wrapper would be more than this needs. The field is private, so nothing outside the class can refer to it. Still, I should search the file for any remaining CompanyAddr occurrences, including inner classes or listeners, so the build doesn't break. Reflection or serialization by field name is unlikely for a private activity field, but it's worth a quick look.

There's no logic change, so the edge cases stay the same. An empty address still blocks submission in both checks, and the same text still reaches setCompanyAddr. A compile check is the main safeguard. If a UI test exists, it should confirm that leaving the company address blank still shows the toast, and that a filled-in address arrives in the request parameter unchanged.